The sticker controller still depends on in-project helper packages for saving to the album, recycling bitmaps, the save callback and the text editor dialog. It also calls sticker members whose names, such as a_5, o(), c() and y(), say nothing about what they do. The project is moving to the EasyPhotos library and other upstream libraries. This class should use the library's API directly so the local helper copies can be dropped. The behaviour must stay the same: unedited text stickers are discarded, stickers leave the using state before capture, and the oversize-export scaling and saving are unchanged.

Today StickerController imports AlbumSaver, BitmapHelper and SaveBitmapListener from local album and bitmap packages, and TextEditorDialog from a local editor package. The TextSticker and BitmapSticker classes it uses already come from com.huantansheng.easyphotos, so the controller is half on the library and half on local helpers. It also reads the sticker state through unclear member names: a_5 on TextSticker, o() to remove a sticker, c() on BitmapSticker and y() on TextSticker to ask whether a sticker is in the using state. That mix is the problem. Maintaining parallel helper packages with odd member names is fragile, and the project is already moving elsewhere to upstream APIs, such as id.zelory.compressor.Compressor in the OSS uploader and SampleSizeCalc.INSTANCE in the decoder.

I want to change the dependency, not the logic. Recycling becomes EasyPhotos.recycle and saving becomes EasyPhotos.saveBitmap, called with the same arguments: context, folderName, externalFileName, the bitmap, showSystemAlbum and the listener. The listener type becomes com.huantansheng.easyphotos.callback.SaveBitmapListener, and the dialog comes from com.huantansheng.easyphotos.ui.dialog. On the stickers I use the library's readable members: edited, delete() and isUsing() on both sticker kinds. The alternative would be to keep the local helpers and only rename their members. That would keep duplicate code alive for no benefit, so I drop them.

The behaviour has to stay exactly as it is. In addTextSticker, only the last, most recently selected sticker is checked, and it is deleted if it was never edited. The export path clears the using state on the current bitmap and text stickers and on every sticker in both lists before drawing. The root bitmap is then recycled. If either side of the view is larger than its limit, the image is scaled to imageWidthMax by imageHeightMax, which ignores the aspect ratio, and the unscaled bitmap is recycled before saving. I keep that comment and that logic as they are. I need to confirm that EasyPhotos.recycle handles a bitmap that is null or already recycled no worse than the old helper did.

Other code needs a look. The SaveBitmapListener in the export signature changes package, so every caller that builds a listener must import the library type, or it will no longer compile. Anything else still using album.AlbumSaver, bitmap.BitmapHelper or editor.TextEditorDialog has to move as well before those packages can go.

A test should pin down three things. First, adding a second text sticker while the last one is unedited deletes the earlier one, and an edited one survives. Second, after export, isUsing() is false on every sticker in both lists. Third, an oversized view produces a bitmap of exactly the width and height limits, and the save listener is called once.